In the file tree, every folder node appears checked whenever the tree is built, even when none of the files under it are selected. A folder's check mark should reflect its contents: checked only when it holds at least one checked file. Otherwise the selection looks wrong.

Right now the `folder` helper creates each directory `TreeItem` and calls `setChecked(true)` on it without condition. File items get their check state from `checked.contains(entry)`, but folders ignore that entirely. So a folder shows as checked even when nothing beneath it is, and the tree misrepresents the selection. I could compute folder state in a separate pass over `folders.values()` after all files are placed. It is simpler to create folders unchecked and then, as each checked file item is added, walk up `getParentItem()` to the root and check every ancestor.

That gives a folder a check as soon as any descendant file is checked, including through nested folders. An empty or all-unchecked folder stays clear. The walk repeats for sibling files, but that cost is small. A test should build a tree with one checked file deep in a path and one unchecked file elsewhere. It should then assert that only the ancestors of the checked file are checked.